The activity and speech base classes have a new lifecycle and injection contract, and the other activities are moving onto it. The debate screen still overrides the old hooks: it sets its own layout, binds views itself, injects in the old way and uses the old service-connection and cleanup methods. So it no longer fits its parent. Port it to the current contract without changing behaviour. Views and the injected adapters must be ready before the lists are set up. The debate must load only once the playback service is connected. Both adapters must be released on teardown.

Today the screen does all its setup in a no-argument initView. It calls bindPresenter first, because that method runs getActivityComponent().inject(this) and so fills in the two adapters. It then sets the aty_debate layout, sets up the toolbar through initToolbar(true), calls ButterKnife.bind(this), and finally sets up the recommendation list. It reacts to the service through onServiceConnected with a ServiceBinder and calls presenter.loadDebate() there. In releaseResources it releases and nulls both adapters before it calls super. None of these hooks match what the reworked base classes now expect. The other activities already use getLayoutResId, initView(Bundle), setupToolbar(...), and a createComponent(ActivityComponent) that returns a component. So the cause is the changed parent contract, not a bug in the debate logic.

I follow the same shape as the other activities. Layout selection moves to getLayoutResId, and initView takes the Bundle. Both setContentView and ButterKnife.bind leave this class, so I stop importing ButterKnife. I rename the toolbar call to setupToolbar(true). Injection moves into createComponent: it asks the activity component for speechComponent(), injects this, and returns that component. bindPresenter now returns the DebatePresenter after attachView, instead of calling super and returning nothing. The service hook becomes onServiceBound with a Playback, and cleanup becomes recycle. I could keep injecting inside bindPresenter as before, but the other activities put injection in createComponent. That keeps the base class in charge of ordering and removes the comment-enforced rule that bindPresenter must run before setupRecommendList.

Now the presenter has to be injected, so I add an @Inject DebatePresenter field and mark both adapters @Inject. I still need to check whether SpeechActivity declares its own presenter field. If it does, this one shadows it, and I have to make sure the base reads the value that bindPresenter returns and not a stale field. The ordering also matters: the base class probably calls createComponent before bindPresenter and before initView. If it does not, presenter or the adapters would be null. I will confirm this in the base class rather than assume it.

The parent now seems to require a getSharingKey. Its exact purpose is unclear to me, so I return getPageName() as a reasonable key and note it for review. The rule in recycle stays the same. The adapters are nulled before super.recycle(), and showDebate and showTalents must never run after that. A late callback from the service or the presenter would hit a null adapter, so it is worth checking that the presenter is detached or stops delivering before that point. The speech component also has to declare an inject method for this activity. I still need to check that in the DI module.

A test should pin down three things. First, when initView runs, the recommendation and participant adapters are non-null and already attached to their lists. Second, loadDebate is called exactly once, from onServiceBound, after the super call. Third, recycle releases both adapters and then delegates to super. An instrumentation test that launches the activity with a stubbed Playback would also catch any wrong ordering of component creation and view binding in the base class.